The room-creation path names its second argument differently at each layer: subject, roomName or uniqueRoomId. In every layer that value is forwarded down to `MultiUserChat.join`, which uses it as the nickname. Callers can easily pass a room title or subject where a nick belongs. The signatures should consistently say room and nick.

In `MucManager.createRoom(room, subject)` the first argument builds the conference JID. The second goes straight into `muc.join(subject)`, and Smack treats that as the nickname, so "subject" is simply wrong. `XMPPService`'s binder calls it `uniqueRoomId` and `RoomContext` calls it `roomName`, and each passes it through unchanged. Anyone reading the call chain would think they are setting a room subject or an id. That is probably how a wrong value could end up as the user's nick.

The fix is a rename of the parameters to `room` and `nick` across `RoomContext`, the `XMPPService` stub and `MucManager`. Behaviour stays identical. I am not adding a separate subject parameter, because nothing here sets a subject today. The AIDL declaration and existing callers of `RoomContext.createRoom` still need a look, to confirm they actually supply a nickname as the second value. A test could check that the nickname passed in is the one used to join the room.